The binding class for a child row in the family registration list is called `ChildItemBinding2`. That name says nothing about the row, and the numeric suffix suggests a leftover duplicate. Give it a descriptive name that says it holds a child's requirement row, so readers can tell what it binds.

Right now `ChildItemView` declares its `binding` as `ChildItemBinding2`. Inside a run block it builds one by looking up each child view with `ViewBindings.findChildViewById`, for example `child_requirement_requirements_text`. It passes ten views to the constructor, starting with the select icon, status icon and thumbnail and ending with the name and requirements texts. The class itself is a hand-written Java holder of `@NonNull` fields. Its name is unclear, while the view IDs already use a `child_requirement` prefix. Renaming it to `ChildRequirementItemBinding` matches those IDs and drops the meaningless "2".

This is a pure rename. The constructor signature, field order and lookup logic all stay the same. Only the import, the property type and the constructor call in this view need updating, along with the class file, which moves to match its new name. I still need to search the project for other references to `ChildItemBinding2`, including tests and any generated binding whose name might now clash. No behaviour changes, so a build that compiles and the existing row rendering are enough to confirm it.